The profile analytics interface has been reshaped, and the profile posts view model still calls the old methods for ad clicks, ad impressions, reports and report-dialog impressions. It needs to move to the current interface so the module builds and these events keep being tracked.

Today ProfilePostsViewModel calls logAdClick, logAdShown, logReport and logDialogShown(id) on analyticsInteractor. The profile analytics interface now offers differently named methods. logProfileEdit(adUnitId) is documented as passing the ad unit id through unchanged to ProgrammaticAdClickAnalyticsEvent, so it is the ad click. logSourceSelected(adUnitId) takes over the ad shown call, as DiscussionViewModel's adShown already does. logHashtagSelected(userId) takes the dialog-shown call. The names are unclear, so I map by parameter and by the event each one sends rather than by name. Reporting goes through ReportIntent, built with the id, the view model and the reason and then invoked with the intent scope. That way report does not call an analytics method directly from the view model.

The comment says a null id falls back to the profile owner's userId. reportDialogShown keeps `id ?: userId` inline. For report, I still need to check that ReportIntent applies the same fallback. Tests should pin down these points. adClick and adShown should forward the exact ad unit id, including an empty one. A null id in reportDialogShown should log userId. report with a null id should still attribute the report to the owner.